When the remote configuration has no "portal_calendar_url", the calendar config ends up with an empty URL, so the calendar has nowhere to open. It should fall back to the app's standard portal calendar URL, so the calendar works even before any remote config is received.

Right now the CalendarConfig constructor reads "portal_calendar_url" with optString and an empty string as the default. A fresh install, or any config JSON without that key, therefore gives getUrl() an empty value. The code using this URL probably can't do anything useful with it. The other fields (host, patterns) also default to empty, but the URL is the one the calendar actually needs to load.

I don't want to hard-code a second copy of the URL here. The mail app's DTO configuration already provides a portal calendar URL through DTOConfigurationImpl.ConfigImpl.CalendarTodoImpl.getPortalCalendarUrl(), so I'll use that as the fallback and keep a single source for the value. That means importing DTOConfigurationImpl into this file. I'm leaving host alone. A value present in the JSON still wins, even an explicit empty string, because optString only uses the default when the key is missing.

For the test, the default-configuration check in ConfigurationRepositoryTest should assert that getCalendarConfig().getUrl() equals the expected default URL when nothing has been loaded.